The clock test borrows helpers from the safe-area test. It calls that class's static delete and picker-collecting methods, and it keeps its own copies of logic other screens need too: saving a screen and waiting for the "操作成功" HUD, waiting for a list to show a given number of rows, and finding a row's inner view. As a result, one test class depends on another, and the same steps are written differently in several places. I want each test class to stand alone on one shared set of helpers, and I want the clock test to behave exactly as it does now.

Right now `ClockTest` reaches across to `SafeAreaTest` in two places. It removes a clock row with `SafeAreaTest.delete(list, 1 - list.getFirstVisiblePosition())`. It fills a fresh `ArrayList` of `NumberPicker` with `SafeAreaTest.pickers(...)` to reach the time wheels. It also has a private `save` that clicks `R.id.ok`, waits for the "操作成功" HUD, idles the main looper for one second and asserts the activity is finishing. Its `rows` helper ends with an inline `waitFor` that checks `list.getChildCount() == n + 2`. Its `row` helper casts the list child at `i + 1 - getFirstVisiblePosition()` to `ViewGroup` and takes child 0, because the first list row is a header. Each piece works, but the safe-area screen's save and the child-settings pickers need the same steps, and a test class that depends on another test class is fragile.

I am moving these steps into `AppTestBase`. There, `views(root, type)` collects every view of a type under a root. `save(activity, button)` takes the button id, since the geo screen saves with `settinggeo_button` and the clock screen saves with `R.id.ok`. `waitForRows(list, n)` waits for exactly n children and returns the list. The delete gesture and the plain row lookup (list child by position, then its first child) will probably live there too as `deleteRow` and `row`, because `SafeAreaTest` keeps calling `row(rows, 0)` unqualified. I still need to confirm that both end up in the base class. Once they do, `ClockTest` no longer names `SafeAreaTest` at all.

Inside `ClockTest`, I rename the local helper to `clockRow`. It only does the header arithmetic, `i + 1 - getFirstVisiblePosition()`, and hands the result to the shared `row`. The rename matters. A private static `row(ListView, int)` with the same signature would hide the inherited one, and the two mean different things: one takes a clock index and skips the header, the other takes a raw child position. Giving them distinct names keeps each call site clear. The delete call keeps its explicit `1 - getFirstVisiblePosition()` argument, because it already passes a child position and not a clock index.

I chose a generic `views` over moving the `NumberPicker`-only collector. The same walk also serves the dialog picker in `ChildSettingsTest`. Returning a new list is simpler than the old style of passing a list in to be filled. In `views`, a matching view is added and its children are not searched. That is fine for the time picker, whose `NumberPicker` wheels do not nest further pickers, and the wheels must come back in layout order so that index 0 is the hour and index 1 is the minute. For the same reason I keep `save`'s exact sequence: click, HUD, a one-second idle, then `isFinishing`. The screens close on a delay after the HUD, and shortening the idle would make the finishing assertion flaky.

With these changes, several imports in `ClockTest` are no longer used: `Looper`, `ViewGroup` and `java.time.Duration`, since those moved with `save` and `row`. `ArrayList` is still needed for the clock-building code, so it stays. `SafeAreaTest` drops its own `shown`, `delete`, `save` and picker code in favour of the base versions. `ChildSettingsTest` can use a single call that sets the wheels of the open dialog and confirms it.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. The clock list's row texts and checkbox states must match. After deleting one row, one clock remains and the add button becomes visible. New and edited clocks must save with the expected name, time and repeat values. I will also run `SafeAreaTest` and `ChildSettingsTest` to make sure the shared `row`, delete and save behave the same for their screens.